The coroutine body classes in app.orders2, starting with SelectedProductUpdater, refer to Unit, MutableStateFlow, ResultKt, the continuation type, CoroutineSingletons, Function2 and CoroutineScope through short packages with unclear names (bv, bw, cb, fv, gv, nv, yv) and a continuation type named Continuation2. They should use the standard Kotlin runtime and kotlinx.coroutines types. That way these bodies line up with the rest of the code and the coroutine library, and readers know which types they are dealing with. Behaviour should not change.

SelectedProductUpdater extends ContinuationLambdaWithArity and implements Function2. It carries a BundleCartViewModel, a previous CatalogItemsResponseDomainModel and a new one. Its create method ignores the scope argument and builds a fresh instance with the same three values and the given completion. Its invoke method casts the first argument to CoroutineScope and the second to the continuation type, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of this is typed against the unclear packages. The continuation in particular is a type called Continuation2, which is not the Continuation that kotlinx.coroutines hands to a lambda.

I am doing a straight swap. The imports move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Continuation2 becomes Continuation in the constructor, in the create signature and in the cast inside invoke. I am not adding an adapter or alias that keeps Continuation2 alive, because that would leave two continuation types to reconcile everywhere. The logic, the fields and the existing comments stay as they are. The parameter name continuation2 is left alone, since renaming it adds noise and gains nothing.

This only works if ContinuationLambdaWithArity's constructor and its create override accept kotlin.coroutines.Continuation. That still needs a look. The sibling bodies must move in the same way: ReloginCheckAction, CatalogResponseHandler, SelectLanguageContinuation and ConfirmOrderV4SuccessNavigator. Any class still on Continuation2 would stop matching the base signature. MutableStateFlow, ResultKt and CoroutineSingletons are probably used further down in invokeSuspend, so those uses need to resolve against the new types. A test should launch SelectedProductUpdater from a real CoroutineScope and confirm the view model's selected product state updates. It should also check that create returns a distinct instance carrying the same view model and products.